The like ("点赞") handling in the details screen takes a parameter named `is_collect`, even though it carries the like/unlike state and sets `is_laud`. That name suggests the favourite/collect feature, and readers get confused about which action the value drives. Related screens and adapters have the same mismatch. The like code should use names that plainly say it is about likes, with behaviour left as it is.

In `DetailsActivity`, `getDianZan` takes `final int is_collect`. It uses that value to decide whether to add or subtract one from the count in `xZan`. On a failed response or in `sendFail`, it puts `is_laud` back with `is_collect == 1 ? 0 : 1`. So the value is the requested like state and has nothing to do with collecting. Having `is_collect` next to `is_laud` invites someone to pass the wrong flag. I'll rename the parameter to `laud` and update the branch and both rollback expressions.

This is a pure rename, so the request, the counter arithmetic and the rollback logic stay identical. Nothing outside the method sees a parameter name, so no call sites need changes. The same confusion shows up elsewhere. In `RecyclerUserTakeAdapter` a local called `is_del` holds `getIs_laud()`. `InforDelActivity` has `is_collects` in `getDianZan` and `getDianZan_pl`. `User_DynamicDelActiivty2` calls an id `position`. I'm renaming those together so the naming is consistent. Existing behaviour is the thing to check: liking still adds one, unliking still subtracts one, and a failure still restores `is_laud`.